The simple item binding class for the barcode scanner item does not fit the data-binding runtime. Its overrides carry unclear short names (U, X, Y) instead of the standard binding methods. It does not answer variable-set or field-change callbacks, and the binder mapper has no way to build it from an inflated view. Make it behave like a standard generated binding: the usual executeBindings, hasPendingBindings and invalidateAll, plus a way for the mapper to construct it from an inflated view, the same as the scanner and image-viewer bindings.

Today SimpleItemBinding keeps one dirty flag. U clears it, X reports whether it is nonzero, and Y sets it to 1 and then calls b0. Those names are unclear. By behaviour they are executeBindings, hasPendingBindings and invalidateAll, and b0 is the rebind request. The runtime calls these by their standard names, so I rename the three methods, and b0 becomes requestRebind. I keep their bodies the same. The class also lacks setVariable and onFieldChange. It has no variables, so setVariable can return true and onFieldChange can return false.

The bigger gap is construction. DataBinderMapperImpl needs a static factory it can call once it has checked the root view's tag. I follow the pattern I am adding to ScannerBinding, ImageViewerBinding and the other bindings. The factory runs mapBindings over the view with a slot count of 5 (indices 0 to 4) and sViewsWithIds, casts the slots (barcode view at 1, constraint layout at 2, image at 3, text at 4), and builds the binding with new SimpleItemBinding(null, 0, view). It then sets mDirtyFlags to -1, clears the tag on slot 0 as a RelativeLayout, calls setRootTag(view) and finishes with invalidateAll. This mirrors the other classes and keeps the mapper uniform, which is why I am not writing a custom inflate path.

The risky part is slot 0. Its cast assumes the layout root is a RelativeLayout. ImageTextItemBinding's root is a LinearLayout, so the layout file still needs a look before I trust the cast. The mapper also has to be wired to call this factory. A test should inflate the item layout and pass it through the factory. It should then check that the root tag is cleared, that hasPendingBindings is true after creation, that executeBindings makes it false, and that setVariable and onFieldChange return their fixed values.